In the event edit component tests, four series tests each define a local series() helper. Each one copies the same store query over a local-day range, keeps the instances whose title starts with the series title, and maps each to its title and begin. Only the bounds differ. The copies are long, and a fix made to one could easily be missed in the others. I want that lookup written once in the test class so that each test states only its date range. Every test should keep asserting exactly what it asserts today.

In DefaultEventEditComponentTest, four tests each build their own series() function: allEventsOpenedOnALaterDayMovesTheSeriesOnlyByTheChangeMade, aMovedSeriesKeepsItsChangedAndDeletedOccurrences, aWeeklySeriesMovedToAnotherWeekdayKeepsItsChangedAndDeletedOccurrences and aSeriesOnTwoWeekdaysMovedOntoTheOtherKeepsItsChangedAndDeletedOccurrences. Every version calls store.queryInstanceBetweenLocal with the local-midnight millis of a start day and an end day, passes false, keeps instances whose title.orEmpty() starts with the series title, and maps each to title to begin. The ranges differ. The first test looks from five days before to five days after. The second looks from the day to five days on. The two weekly tests look from their first day to twenty-five days on. The class already has titlesOn and seriesOn, so these copies are the odd ones out.

I'll add one private helper, meetings(title, from, until), beside seriesOn and titlesOn. It returns the title and start of each instance from the local midnight of from up to the local midnight of until, for titles that begin with the given title. Each test's series() then becomes a one-line call with its own bounds. Keeping series() as a local name, rather than inlining meetings(...) at every assertion, means the bodies and assertions of the tests stay as they are.

I could instead pass raw millis, or a day plus a count of days either side. Taking two LocalDates fits better. It matches how every call site already thinks in days, and it handles the asymmetric range of the first test without special cases. The bound stays exclusive at until's midnight, as it was, so end days such as day.plusDays(5) and friday.plusDays(25) mean what they meant before. The prefix filter has to stay a prefix match, not equality. Changed occurrences get titles of their own that start with the series title, and the tests need to see them next to the untouched ones.

The results must come out identical. The helper uses the same millis conversion, the same false flag, the same orEmpty guard for null titles, and returns the same pairs in the order the store gives them. So the expected lists in each test need no change. The KDoc should state the half-open range and the prefix rule, so readers can see what "from … to before" means.

The same move from per-test copies to shared helpers is happening elsewhere in the calendar tests. waitFor, account and a store event extension are moving out of DefaultCalendarViewComponentTest into a shared file. This class could probably use them too, but I'd check how it creates its accounts and events before switching. Here I'll keep to the series lookup.

There is nothing new to test. The four existing tests are the check: they should pass unchanged against the helper, with each one's range exactly as it was. If any expected list shifts, the bounds or the filter have drifted.